FragmentViewDelegate serves the authorization screen and the share-invite screen, but it still refers to standard library types through opaque local names such as it2, te3, oa1, p81 and t74. It also launches coroutines and binds the progress button through helper calls whose meaning is unclear. This makes the code hard to read and to check against the AndroidX, kotlinx.coroutines and progress-button APIs it actually uses, and it is out of step with neighbouring classes that are moving to the real types. The class should use those library types directly, with each screen behaving exactly as it does today.

Right now FragmentViewDelegate holds its nav controller as an `it2`. In the view-setup switch it stores the auth state as a `te3`, the view lifecycle owner as an `oa1`, the host fragment as a `p81` and the invite flow as a `t74`. It starts collectors with `yp5.n(wd1.j(owner.v), null, null, collector, 3)` and binds the submit button with `FragmentViewSetup.attach`. From how they are used, these are the navigation NavController, StateFlow/MutableStateFlow, LifecycleOwner and Fragment. The launch call looks like a coroutine launch on the lifecycle's coroutine scope, and the attach call looks like the progress-button library's bind function. The names just hide that.

I want to spell these out with the real types and the real entry points. For the launch, I think `yp5.n(..., null, null, block, 3)` is probably the defaults-taking form of `launch`, with the trailing 3 marking both context and start as defaulted. From Java there is no default-argument form, so I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the scope from `LifecycleKt.getCoroutineScope(owner.v)`. Passing nulls to the real `launch` would not be equivalent, so explicit defaults are the right choice over keeping the null-and-mask shape. For the button I call `ProgressButtonHolderKt.bindProgressButton(host, submitButton)` instead of keeping the wrapper, so the library call is visible where it is used.

Behaviour has to stay the same in both branches. For kind 0 the order stays: `owner.e()`, launch the LifecycleCollector over the auth state flow, set the host window's status bar color to 0 (transparent), bind the progress button, then `zs.c` on the same button and the login input handling. For the invite branch the InviteFlowCollector must still be launched before `viewModel.refreshIfPrivileged()`, as the existing comment notes, so the first emitted invite state isn't missed. The `lg1.t` navigation path only changes its local's declared type; the empty argument bundle and `zn1.a` defaults are untouched. I'm only changing declared types, call targets and the launch call's arguments. The field types on AuthViewModel (`stateStore`) and on the share repository (`c`) need a look to confirm they really are a StateFlow and a MutableStateFlow, or the assignments won't compile.

This is part of a wider move. ShareInviteFragment is switching to the Hilt component-manager types, ViewModelLazy and NavController. StartDetailsPresenter is moving to Job and the start DTOs, and TabContentBinder to EpoxyController. So I add the matching imports here: LifecycleKt, LifecycleOwner, NavController, Fragment, EmptyCoroutineContext, BuildersKt, CoroutineStart, MutableStateFlow, StateFlow and the progress-button holder. Whatever still references `FragmentViewSetup.attach` or `yp5.n` elsewhere probably needs the same treatment.

A test should check several things. On view creation for kind 0, the auth state collector runs on the view lifecycle scope and the status bar color is set to 0. The submit button is bound as a progress button before it is configured. For the invite screen, collection is already active when `refreshIfPrivileged` is called, so a state emitted by the refresh reaches the collector.